The "days from today" line in the calendar screen can disagree with the calendar widget. For example, picking today may not say "is today", or the count may be off by one. The distance and the before/after wording should match the day the calendar itself marks as today.

When a date is selected, the screen builds a Solar for it and computes the distance with solar.subtract(new Solar()). That distance drives both the count in mDistanceTodaynumberCalendar and the choice among before_today, after_today and is_today. The reference point is a bare new Solar(), which is probably "now" and carries the current time of day. The selected date most likely comes from the calendar widget at the start of its day. If subtract takes time into account, or the two sources disagree on the date around midnight, the result can be off by one, or non-zero when today is selected.

The calendar widget already defines today through CalendarDay.today(). I'll build the reference Solar from that with Solar.fromCalendar(CalendarDay.today().getCalendar()). Then both sides come from the same kind of source and are compared as dates. A test should check that selecting today gives zero and is_today, and that yesterday and tomorrow give 1 with before_today and after_today.